The bottom-menu code in the base fragment picks the tablet or phone icon set by comparing the presenter's screen orientation against a bare number 6, with a comment explaining what 6 means. That magic number is hard to read and easy to get wrong. The check should instead say plainly that it means the sensor-landscape orientation Android uses for tablets. Icon behaviour on phones and tablets must not change.

In two places the fragment decides which icon set to use for the bottom menu. One is where it marks the current menu button as selected and disabled. The other is where it resets the home, recipes, my-product and similar buttons to their normal state. Both compare getMainActivity().getPresenter().getScreenOrientation() with the literal 6 through Objects.equals, and both carry a "6: tablet layout" comment. The number 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the condition already means "tablet in sensor landscape". It just does not say so.

I'll import android.content.pm.ActivityInfo and compare against the named constant in both places. I'll also cut the comment down to "tablet layout", since the constant now carries the meaning. I'm not adding a helper or a local constant: the framework already names this value, and a second name for it would only cause drift. Objects.equals stays. Getting it right depends on what getScreenOrientation returns. The literal int gets autoboxed to Integer, and so does the constant. So if the method returns an Integer or an int, the equality holds exactly as before. If it returned some other boxed type, such as Long, the old check would already have failed the same way. That is worth a quick look at the presenter, but the change doesn't alter that behaviour.

No other file needs to change. A test should check that an orientation of SCREEN_ORIENTATION_SENSOR_LANDSCAPE still picks the tablet drawables, such as menu_ic_home_tablet_selected and menu_ic_home_tablet. Any other orientation should still get the phone resources.